Statement statistics build their lookup keys through a constructor that takes an extra argument which is always null. The call stack also has a constructor whose holder argument is ignored. These types should be built with only the data they use, so the code is simpler and less confusing.

Right now `recordStatement` builds a `KeyValuePair` three times: once for the `counts.get`, once for the first `put` of 1, and once for the `put` of the incremented count. Every time it uses `new KeyValuePair(key, displayName, null)`. The two-argument constructor, which actually sets `key` and `value`, is private, so the three-argument form probably just passes through to it. `JdbcCallStack(ThreadStateHolder)` does the same kind of thing: it calls `this()` and never uses the holder. I will make both real constructors package-private and call them directly. I will also remove the holder overload. Keeping the overloads would leave parameters that mean nothing and mislead readers.

The counting depends on `KeyValuePair` equality, so I need to confirm that the dropped null argument never took part in `equals` or `hashCode`. If it did, lookups would behave differently. Any other caller of the removed overloads has to change as well, and that still needs a look. A test should record the same key and display name twice and check that the count goes from 1 to 2. It should also check that a fresh `JdbcCallStack` reports a `depth()` of 0.